Our activities still wrap every findViewById call in an explicit cast, for example (TextView) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings, add noise to every view-binding block, and make the code read as if it were written for an old API level. Please remove the redundant casts in NewJobMapActivity's view binding, and in the other activities that bind views the same way, without changing behaviour.

In NewJobMapActivity, bindViews assigns fourteen fields from findViewById, and thirteen of them cast the result to TextView, FrameLayout, WebView, LinearLayout or Button. The spacingView line already has no cast. Since findViewById became generic as <T extends View> T, the compiler infers T from the type of the field being assigned. That makes the casts pure redundancy. Lint flags them, and they clutter the method. The project probably compiles against an SDK recent enough for this to work already, because the spacingView line compiles without a cast.

The fix is simply to drop the casts and leave the field declarations and IDs alone. At runtime nothing changes: the generic version still performs an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException there. Adding a view-binding library or generated bindings would be the larger refactor the code hints at, but that is out of scope for warning cleanup. One point needs care. Where a result is not assigned to a typed variable, for example one chained straight into a method call, inference has no target and the cast or an explicit type argument must stay. Every line in bindViews is a plain assignment, so this case does not come up here.

The same cleanup applies to NewJobGoogleMapActivity, JobSecCodeFinishActivity and the two Recebaaki terminal activities, including local variables and the repeated buttonCapturarAssinatura lookups. A unit test adds little. The check is a clean compile, and an instrumented launch of each activity would confirm that the views still bind to their declared types.